The main chair screen has several behaviours that no test covers, so they could break without anyone noticing. The touch-sound toggle in the left drawer should save its on/off state, and taps should click only while it is on. The customer button should open the customer-service screen in the language the user saved, and its back button should close that screen. The left and right drawers should open from their buttons. Closing a drawer should hide any sub-menu it had open, and touching the main screen should dismiss the "other" menu. I want these behaviours covered by tests.

The existing MainActivityTest already builds a connected chair through the Chair helper and has checks for language switching and the bottom buttons. The drawer side of MainActivity has no tests: the touch-sound toggle, the customer entry, and the timer sub-menu. The rules for hiding menus when a drawer closes or the screen is touched are also untested. MainActivity is large and handles its clicks and touches in one place, so a change to one part can quietly break another. I want to pin down what the user actually sees.

For touch sound I click left_btn_touch_sound and then img_pause, and check three things. MyApplication.isTouchSoundOn() is true, the toggle view is selected, and ShadowToneGenerator has recorded exactly one tone across both clicks. A second round turns the setting off, and the tone count must stay at one. That shows the setting is both saved and used, and that taps stay silent once it is off. I count tones, not just check the flag, because the flag can be right while the click sound is wired wrongly.

For the customer screen I set the app language to "ko" and push a configuration change through the application, the same way the existing language test probably does. Then I click left_btn_customer. The next started activity must be CustomizedActivity. I build that activity from the captured intent so it runs as it would for a real user. The check is that txt_customer_text shows the Korean service message, which proves the saved language reaches a separate activity and not only MainActivity. Pressing btn_customer_back must leave it finishing.

The drawers are the awkward part. DrawerLayout animates open and closed through its drag helper, and under Robolectric the animation only moves if I advance the main looper and call computeScroll myself. I could call openDrawer with animation off, but that skips the left_btn and right_btn handlers, which are what I want to exercise. So a small helper steps the looper in 16 ms frames for 60 iterations, calling computeScroll each time, until the drawer settles. After opening the left drawer I show the timer sub-menu, close all drawers, settle again, and expect left_llayout_time to be hidden. Then the right button must open the right drawer.

For the "other" menu I click btn_bottom_other and expect other_menu_frmlayout to show. Then I send an ACTION_UP to container_layout through the touch listener on its shadow, not by dispatching a real event. DrawerLayout may intercept real touches, and I only care that the screen's own listener dismisses the menu.

Something else also needs fixing. The receiver in MainActivity compares the intent action to "com.btservice.receiver" with ==. That only works when both strings happen to be the same object. An action that arrives as a separate string instance, which is likely in tests, would be ignored silently. I will switch it to an equals call with the literal first, so a null action cannot throw. The Bluetooth device-list flow is tested separately, so these tests stay focused on the drawer screen.